Editing a payee whose street address is empty fails. The edit request never reaches the server because the payee address comes through as a null value. Saving such a payee, for example after changing only its nickname, should work and send an empty address.

When the form is submitted for an edit, AddPayee copies parametersValues["payeeRequestInfo.payeeStreet1"] into "payeeRequestInfo.payeeAddress". If the street field is empty, there is probably no street key at all, so the lookup gives null. That null then goes into the map as the address value, and a null value stops the request before it is sent. So a payee with no street can't be updated. This hits biller-style payees, which likely have no address.

I could drop the address key when the street is missing, but the request probably expects payeeAddress to be there. Defaulting to an empty string with ?: keeps the key and matches what the user entered. A comment will explain why. A test should open a payee for edit, change the nickname, confirm, and check that updatePayee receives the new nickName.